On the address details screen, the input fields for street, block, building, apartment/office, floor, extra directions, address nickname and mobile number show no hint text, so an empty form gives users no clue what goes where. Two buttons are also blank: the one over the map preview meant for adjusting the pin, and the "change" button in the area row. They can be tapped but show no label. Each field should show a fitting hint, and both buttons should show their labels, so users can fill in and correct an address without guessing.

Right now every text field in `Content` gets its `text`, `onValueChange`, focus requester and controller, and all but the extra-directions field get an error id, but none gets a `placeholder`. When `state.addressToEdit.street`, `block`, `building`, `apartmentOffice`, `floor`, `extraDirections`, `addressName` or `mobile?.mobileNo` is null, the field falls back to an empty string and shows nothing. The error labels such as `required_label` only appear once validation fails, so a fresh form has no guidance at all. In `MapPreview` and `AreaView`, the buttons are called with a trailing lambda that has an empty body. They keep their click handler, colours and padding, but they draw no text.

The root cause is simple: hint and label content is never passed in. The field component probably already accepts a `placeholder` argument. I plan to rely on that, but I still need to check its signature and its type, since I'm passing a shared value rather than a string.

I'll keep all of these hints and button bodies in one holder, `AddressDetailsScreenSingletons`. It will expose `streetHint`, `blockHint`, `houseBuildingHint`, `apartmentHint`, `floorHint`, `additionalDirectionsHint`, `addressNickNameHint` and `phoneNumberHint`, plus `adjustPinButtonContent` and `changeButtonContent`. I could fill in the trailing lambdas inline instead. A shared holder is better for two reasons: these composables don't capture any state, so defining them once avoids building a fresh lambda on every recomposition, and it keeps the screen's copy in one place. Nearby screens are getting the same treatment. `AddressInformation` will pass `AddressInformationChangeText` as its button content, and the verify-mobile screen will pass a shared lambda from its own singletons object. Following that pattern keeps the code consistent. For the buttons, I'll replace the empty trailing lambda with a named `content =` argument and end the modifier chain in `AreaView` with a comma.

The fields' error handling stays exactly as it is. When validation fails, the phone field still picks `required_label` if the number is empty and `phone_is_not_valid_label` otherwise. The address-name field still calls `vm.validateAddressName()` in `onFocusLost`. The extra-directions field still passes no error id. I need to check that the field component hides the placeholder once text is entered, and that the placeholder and error label don't overlap when both apply, for example on an empty required field after validation.

Other changes: `AddressDetailsScreenSingletons` has to exist, and each member needs the right type. Hints must match what the field's `placeholder` expects, and the button contents must be `RowScope` composables that `TextButton` accepts. The string resources for each hint and both button labels also need checking, including the Arabic or other locale variants if the app has them. The house/building and nickname wording should match what design intends.

For tests, a Compose UI test on the screen with an empty `addressToEdit` should assert that each field shows its hint text. It should also assert that the map-preview button and the area "change" button have non-empty text that can be found by label, so the blank-button regression can't come back silently. It's also worth checking that the placeholder disappears once a value is typed, and that the phone field's error text still flips between the required and invalid messages.